The auto-delete dialog, like several adapters, depends on small in-house helpers to find child views in an inflated layout and to resolve color resources. These helpers are duplicated across several packages under the same names, with differing argument orders, and the standard AndroidX library already covers the same ground. This makes the code harder to read and maintain. Migrate this dialog to the standard AndroidX view-binding lookup and context-compat color resolution. The dialog must behave exactly as before: same views bound, same failure when a view is missing, and the same text color.

Right now AutoDeleteDialog inflates its layout and walks a deep chain of null checks. Each child is fetched with ViewFinder.findView(id, inflate), and before each lookup the local i is set to the id, so the thrown exception names the first missing view. Some views (field, the four ivX image views, the four llX layouts, view_div) are kept for the binding. Others (message, option, the tv_ text views, tv_or_text) are only checked for presence. Further down, the message text color comes from ContextColors.getColor(getContext(), R.color.black_color).

The reason to change this is duplication, not a bug. The other files I'm touching show a ViewFinder under views, imaging, helpers and common2, and a ContextColors under colors and compat. These are thin, near-identical wrappers around what androidx.viewbinding.ViewBindings.findChildViewById and androidx.core.content.ContextCompat.getColor already do. Keeping many private copies means anyone reading a binding routine has to check which copy is used and whether it behaves the same. The AndroidX calls are the ones generated binding code uses, so they are familiar to readers.

I could consolidate everything into one project-level ViewFinder and one ContextColors, but that still keeps a layer that adds nothing over the library. Calling the AndroidX APIs directly lets the wrappers go once nothing references them. The argument order flips: the old helper takes (id, view) and ViewBindings takes (view, id). A swapped call won't compile because the types differ, so the compiler catches mistakes.

Before I rely on this, I need to confirm the wrappers really match the library. ViewBindings.findChildViewById searches the children of the root, not the root itself. I should check whether ViewFinder ever matched the root view, though none of the ids here should be the inflated root. I also want to check whether ContextColors resolved colors through the context theme the way ContextCompat.getColor does on newer platforms. If it used the plain resource lookup, a themed color attribute could now resolve differently. The casts on each lookup stay as they are, and the presence-only checks keep their meaning. The i tracking stays unchanged, so the exception message still names the first missing id.

Beyond this dialog, the same switch runs through the adapters: MmsPreviewAdapter, AiChatAdapter and ReminderAdapter. Each adapter needs its wrapper imports replaced with ViewBindings and ContextCompat. A few other wrapper imports go too, such as ImageRequestBuilder and ViewVisibility, and ReminderAdapter moves from BaseListAdapter to the AndroidX ListAdapter. After the migration I'll search for remaining references to each ViewFinder and ContextColors copy. Only then can those classes be deleted, and files not in this set may still use them.

For tests, I'd pin down that inflating the auto-delete layout produces a binding with all ten kept views non-null. Removing one presence-checked view, such as tv_or_text, from a test layout should still raise the missing-view exception naming that id. I'd also assert that the message text color equals the resolved black_color for the dialog's context, in both light and dark themes if the resource varies. The text-size mapping (0 to 14, 1 to 16, 2 to 18, 3 to 20, anything else 16) and the raw-pixel padding are unaffected, but a quick check that they still apply would confirm the binding wiring didn't shift.